The preference key "wsy_getui_cid", which holds the push client ID sent as installId, is typed out as a raw string in settingActivity's logout request and in many other screens. A typo in any copy would silently send the wrong value. All callers should read it from one shared place.

In settingActivity, the logout handler builds RequestParams with userToken and installId. It gets installId from MyUtil.readSecurePrefer(mContext, "wsy_getui_cid") and posts to MyHttpConnection.logoutUser. The same literal shows up in reportActivity, selectMemberActivity, modifyInfoActivity, createGroupActivity, loginActivity, splashActivity and inside MyHttpConnection itself. If one copy drifts, the server probably gets an empty installId for that request, and nothing fails at compile time.

I am moving the key into the Macro class in com.elvorio.yunlong.items as KEY_WSY_GETUI_CID. Broadcast action names such as LoginSuccess and RedrawMessageCount are collected there in the same sweep. Here I only import Macro and swap the literal. The constant's value must stay exactly "wsy_getui_cid", or existing stored values become unreadable. A test should check that the constant equals that string and that logout still sends the same installId as before.